The Orders screen cannot be opened. Its view model is never registered with the view-model component, so asking for OrdersViewModel does not produce an instance, and there is no path that builds the order repository it depends on. Members cannot browse the order catalogue, see their past orders, place an order or message about one. The orders feature should be wired in like the other live features, such as meetings and profile. Its view model should then resolve normally with a working repository behind it and should show up behind its usual feature gate.

In the view-model component, every part of the orders wiring is present but commented out with the `//held:` marker. That covers the OrderRepository import, the map entry that ties the OrdersViewModel class name to ordersViewModelProvider, the line that sets that provider to a SwitchingProvider with id 32, the private ordersRepository() factory and the public static getOrdersRepository accessor. Because the map entry is missing, the lookup by class name has nothing to return for OrdersViewModel. That is one of several reasons the screen cannot come up. The orders code itself also lags behind the current shared types. It is also not reachable.

The plan is to turn each of those held pieces back into live code, in the same shape the enabled features already use. The meetings and profile repositories are imported normally here, and I follow their pattern. SwitchingProvider's case 32 builds the view model by calling ViewModelComponentImpl.getOrdersRepository(viewModelCImpl) together with the JSON cache provider. So the static accessor has to exist, and the provider field has to use the same id of 32. Otherwise the switch hands back the wrong type or nothing at all. I could build OrderRepository directly inside the switch instead. That would break the convention the rest of this component follows, where the switch asks the component for repositories through static accessors. I keep the accessor.

The factory passes ChurchApi, CacheDao and kotlinx Json to OrderRepository, each taken from the app component's providers with an explicit cast. That matches the repository's constructor, which takes api, cacheDao and json in that order. The repository is not scoped: every call to ordersRepository() creates a new instance. That is also how the held notebook repository is written, and it is fine because the view model holds its repository for its own lifetime. I still need to check that the ordersViewModelProvider field is declared and not held, since the assignment will not compile without it.

Several other files have to change with this one. SwitchingProvider needs case 32 live, with a cast of the cache provider to JsonCacheStore. The activity component's gate map needs its OrdersFeature.provide() entry back, or the feature probably stays hidden even once the view model resolves. OrderRepository needs to catch up with the current shared types. Its calls return typed NetworkTag results. The list call passes a limit to api.orders. The cache entry is built with the key parameter rather than cacheKey. OrdersViewModel needs the same update for CachedListState, which now takes key and source rather than cacheKey and fetch. A few members of both classes also become internal.

As for edge cases, the repository's saveOrder still skips orders that have no id, and it still keys the cache entry by the returned id. A cached read therefore only hits when that id matches the uuid that was asked for. I am not changing that behaviour here. I only need the wiring to deliver a repository that behaves as it already does.

A test should resolve OrdersViewModel through the view-model component and check that it comes back non-null. It should also check that the instance's repo is an OrderRepository built from the app's api, cache DAO and Json. A second check should confirm that the class-name key is present both in the view-model provider map and in the feature-gate map. It is also worth pinning down that the provider with id 32 yields an OrdersViewModel and nothing else, so a later renumbering of the switch is caught.